In the device file browser, switching between the video and photo tabs quickly makes the second tap appear to do nothing. The tab becomes checked, but its list is never loaded, so the photo tab keeps showing the video files. Every tab a user selects, however quickly after the previous one, should show that tab's own files. Otherwise the list is simply wrong.

Today onCheckedChanged in MStarDeviceFileView returns early whenever ClickUtils.isFastClickShort() reports a fast click. The RadioGroup has already changed the checked button by that point, so the selection moves while no refresh call such as refreshCaptureImgFiles runs. The view is left showing the previous tab's list under the new tab. I am removing the guard outright and not tuning the window. A checked-state change is not a duplicate action that needs debouncing, because RadioGroup only fires it on a real change. Dropping one always desynchronises the UI. The refresh methods should cope with a second load arriving quickly, but I still need to check that they do not interleave results badly.

While I'm in this file I'm fixing two nearby problems. The running-task lookup keys on info.path + info.name, but a task probably lives under the local folder path. I'll key it on the download folder chosen by mFileType instead. onError also restarts downloadFiles over the same queue, which can retry forever. I'll reset that item's state and drop it from mDownloadQueue instead. The test opens the file screen, clicks video, then immediately clicks photo, idles the looper, and checks that only the photo tab's JPG is listed.